Failure handling on result objects currently goes through an unclearly named static helper, c2_2, reached through an unrelated import path. That makes it hard to read what each call does. Call sites should read directly off the result, making failure and success checks clear while keeping today's behaviour.

Right now E2eeKeyHolderImpl calls deleteDevice(userId) and gets a DecryptResult<RemoteUserKey>. It passes that result to c2_2.f, and if the value is non-null it logs it as the failure with a sanitized userId. The result is returned either way. The name c2_2.f says nothing about intent, and the import from an unrelated package is the only thing tying this file to it. Other call sites use the same helper, and c2_2.m is its counterpart for the success value. My reading is that f is the exception-or-null accessor and m is the value-or-null accessor. I still need to confirm that on the result type before swapping anything.

I plan to call exceptionOrNull() directly on the result and drop the c2_2 import. I'll do the same at the other call sites, using getOrNull() where they use m. I'm choosing this over wrapping c2_2 in a better-named local helper, because the accessor on the result reads naturally and removes the indirection completely. The log text, the null check and the unconditional return all stay as they are. A test should check that a failed delete logs once and still returns the same result, and that a success logs nothing.